The network layer can attach the user's login headers (access token and open id) to outgoing requests. Nothing currently guards against those headers being sent to hosts other than the SDK's own backend, so a later change could quietly start leaking them to arbitrary URLs. I want a test that pins down that requests to other hosts carry no login headers.

`AoNet.INSTANCE` takes a token provider through `setAccessToken` and performs plain GETs through `getWithResponseStr`. The login headers should probably only be added for the SDK's own host. I still need to confirm where that host check lives in `AoNet` or its interceptors. Only this test class changes, so the goal is to lock in existing behaviour, not to alter it. The cleanest way to exercise an "other host" is a local `MockWebServer`. Its URL can't match any configured backend, and `takeRequest` lets me inspect exactly which headers went out. Mocking the HTTP client would only test my own mock.

One edge case matters. I have to set a non-empty token provider first (`token_1`). Otherwise a missing header could just mean there was no token, not that the host was filtered. The test should assert that the response body comes back intact and that both `access-token` and `ao-open-id` are null. The server is shut down in a `finally` block. I still need to check that `assertNull` is already statically imported here and that the mockwebserver artifact is on the test classpath.